Across the app, calls to the T toast helpers pass a bare literal 1 as the duration, so readers have to guess what it means. Every such call should use Android's named Toast duration constant instead. Behaviour stays the same and the intent becomes obvious.

In RegisterActivity, the two UI-thread runnables that report an SMS send failure (reg_error) and an already-registered mobile (mobile_registed) call T.show with a trailing 1. Every other call site across the app passes the same magic number to T.show and T.showDevelop. The literal 1 probably corresponds to Toast.LENGTH_LONG, but nothing at the call site says so. I am replacing each literal with Toast.LENGTH_LONG so the duration reads directly. That keeps the current long-toast behaviour and avoids inventing a new helper or changing T's signature.

Edge cases are few. I don't touch the surrounding button-reset logic (send text, white colour). In RegisterActivity I need to check that android.widget.Toast is imported. Several sibling activities also need that import added. There is no behavioural test worth writing. Compiling is the real check, along with a grep confirming that no T.show or T.showDevelop call with a literal 1 remains.